The Powered Slicer screen no longer builds against the updated Minecraft, NeoForge and Ender IO versions the mod now targets. It still uses the old GUI drawing and resource-name types, and a texture-location helper from Ender IO. Until it is ported, the slicer's menu cannot open. The slicer should show the same Slice'n'Splice background and progress arrow as before, and draw its upgrade panel exactly once. It should also fit the background-drawing contract the other deep-storage machine screens now share, so it can be covered by the machine tests like the rest.

Right now `ModPoweredSlicerScreen` builds its two texture references with `EnderIO.rl(...)` as `ResourceLocation`s. It overrides `renderBg(GuiGraphics, float, int, int)`, where it blits `BG_TEXTURE` at `leftPos`/`topPos` with the old blit overload and then calls `renderUpgradePanelBackground` itself. On the new game version the resource type is `Identifier` and drawing goes through `GuiGraphicsExtractor`. Textured blits also need an explicit render pipeline and the texture's full size, so none of this compiles.

I'll build both identifiers directly with `Identifier.fromNamespaceAndPath("enderio", ...)`, which drops the dependency on Ender IO's helper. The paths stay exactly as they were, so the same background and progress sprite load. Instead of overriding the vanilla background hook, I'll implement `extractEvolutionBackground(GuiGraphicsExtractor, mouseX, mouseY, partialTick)`. Note that its parameter order differs from the old `renderBg`. The `DeepStorageScreen` base in this migration probably owns the vanilla hook, calls this method, and draws the upgrade panel itself. That is why I drop the `renderUpgradePanelBackground` call here: keeping it would probably paint the panel twice. I still need to check the base class to confirm it really draws the panel, so the panel doesn't disappear instead. The blit becomes `RenderPipelines.GUI_TEXTURED` with UV 0,0, size `imageWidth`×`imageHeight` and a texture size of 256×256. That texture size is an assumption about the sheet, so I should check it against the actual PNG. If it is wrong, the UVs scale and the background looks stretched.

The progress widget still uses `PROGRESS_SPRITE`, so the sprite path must keep resolving under the enderio namespace. Other screens extending `DeepStorageScreen` need the same port. A test should at least load `ModPoweredSlicerScreen` under the new API. Ideally it should also check that a `GuiGraphicsExtractor` pass draws the background once at the screen origin, alongside the slicer behaviour tests.